LiveTvScreen's rail focus callback can't be used where the screen now takes it. The screen hands it to the row modifier as the project's one-argument lambda type, but this callback only implements Kotlin's Function1, and its content-focus branches cast to a focus-event class the screen no longer uses. The rail's focus has to reach the rail chrome state again, because right now those rail and content focus changes are lost.

Right now ActionCallback switches on variant. Variant 1 forwards a Boolean to onRailFocus. Variant 0 and the default branch cast the argument to FocusEvent, null-check it as "state", and pass isFocused() to onContentFocus. The class implements kotlin's Function1, but LiveTvScreen casts its railFocusCallback to xa.c_2 before passing it to r1.d_2.u, and the sources call one-argument lambdas through a(Object). Other new handlers such as ChannelSelectHandler and a7.b_2 follow the same convention. So the class has to implement xa.c_2 and provide a(). The focus state that arrives is probably focus.FocusState, so the casts in both the 0 and default branches switch to that type.

I'll keep the existing invoke body and have a() delegate to it. That keeps all three variants in one place and avoids copying the switch. Dropping Function1 is fine as long as nothing else still calls ActionCallback as a Function1. I still need to check the other places that construct it. LiveTvScreen builds it with variant 2, which goes to the default branch. Variant 1 passes its Boolean through unchanged. A test should pin three things. Variant 2 given a focused FocusState drives onContentFocus with true. Variant 1 forwards its Boolean to onRailFocus. A null state is rejected by the checkNotNullParameter check.